The view-binding class for the base feed holder keeps the views that carry click listeners in private fields called things like view2131296310 and view2131296806. These numbers say nothing about which view they hold. Working out which field is the share button, the report icon or the like block means tracing each one through the constructor. This slows down review and invites mistakes when someone changes the unbind logic. I want every one of these fields to carry a name that says which view it holds. Behaviour must stay exactly the same, and the sibling holder bindings should follow the same naming.

Today the BaseHolder_ViewBinding constructor looks up seven clickable views: blockComment, txtTitle, btnShare, imgReport, ltComments, ltLike and ltComment. It attaches a DebouncingOnClickListener to each one and keeps a reference in a private View field, so that unbind can later set the listener to null and drop the reference. The binding works correctly. The difficulty is that the fields are named view2131296310, view2131296806 and so on, so the only link between a field and its view is the assignment in the constructor.

That becomes a real cost in unbind. There, four of the fields sit behind null checks and three do not, and a reader cannot tell from the names whether that split is right. When I read view2131296325.setOnClickListener(null) with no guard, I have to look up which view it is before I can trust it. Once it is named viewBtnShare, I can see at a glance that it matches the required btnShare lookup.

I will name each field as "view" followed by the capitalised view id: viewBlockComment, viewTxtTitle, viewBtnShare, viewImgReport, viewLtComments, viewLtLike and viewLtComment. Building the name from the id rather than from the target field matters for ltLike, which has no target field at all and is kept only so its listener can be detached. I thought about a tidier restructure, such as collecting the listener views into a list and clearing them in a loop. I am not doing that. It would merge the guarded and unguarded cases and change how unbind behaves when a required view is absent. A pure rename keeps the control flow, the order of operations and the null handling exactly as they are.

The edge cases are the optional views. blockComment, txtTitle, ltComments and ltComment come from findViewById, and each field is assigned only inside an if (view != null) block. The null checks in unbind must stay attached to those same four fields, and the three required ones must stay unguarded. I also need each old name replaced in the declaration, the assignment and the clean-up. Missing one would fail to compile, but swapping two names would still compile and would clear the wrong view. Because the fields are private, subclasses cannot see them. ShareHolder_ViewBinding extends this class and also has its own viewImgClose, as InfoHolder_ViewBinding does, and none of these clash with each other or with the parent.

The other holder bindings use the same numeric style, and I am giving them the same treatment so the package stays consistent. That covers ShareHolder_ViewBinding, ImageHolder_ViewBinding, InfoHolder_ViewBinding and CommentHolder_ViewBinding. Nothing outside these classes refers to the private fields, so there should be no callers to update. A quick search for the old numeric names afterwards will confirm that.

A test should pin down that behaviour is unchanged. It should bind a holder against a layout that contains every view, unbind it, and check that each of the seven views no longer has a click listener. A second case should use a layout without the optional views, such as blockComment or ltComment, and check that both binding and unbind succeed without a null-pointer error. A click test on btnShare or ltLike before unbind would confirm that the listeners are still wired to the same views after the rename.